The call-notification code configures its builder by writing to single-letter fields such as z.icon, x, o, p and s. Nobody can tell what each one controls. It should use readable, named builder calls and produce exactly the same notification as today.

Right now the builder (b0_2, channel "10213") is filled by assigning opaque fields one by one. z.icon takes the drawable, x gets 2, o and p both become true, s is Color.BLUE, k is 1, q is the call category, u and v both get remoteViews, and h gets the pending intent. It then calls e(128, true) and a(). This works, but a reader has to guess what each letter means. That invites mistakes whenever this spot, or the weather notification code that does the same thing, is edited. I'll swap each write for the matching named setter on the builder: small icon, badge icon type, colorized, color, priority, category, the two custom views and the content intent.

The pair o/p is probably the colorized flag plus its "was set" marker, so one colorized call should cover both. I still need to confirm that in b0_2. The same goes for which of u and v is the big view. Since both get the same remoteViews, the order between them doesn't change the result. I'll leave e(128, true), a() and the extras handling alone. A test should build the notification and check that icon, color, priority, category, both content views, contentIntent, flags and extras match the old output.